The Java2D renderer no longer builds against the reorganized internal graphics and node API. Gradient stops, linear gradient brushes and raster images have moved to a different package. Text nodes now expose their font, origin and bounds in a different way, and brushes report their alpha directly. Image sizes now use width and height. Until the renderer follows the current API, nothing renders through Java2D. The goal is a renderer that compiles and draws text, paths, gradients and images exactly as it does now, skips the same invisible content, and leaves page flushing unchanged.

Today the renderer visits group, text, path and image nodes. It casts each one to ElementNode before it applies transform, clip and flush state. The helpers applyElementState and applyElementEnd both test NodeStates.needsFlush, so every page opened on entry is closed on exit. For text, the renderer reads the font through getFont() and the position through getPosition(). It converts bounds with FloatRect.toRectangle and counts clip children with getCount(). It decides that a fill is invisible by casting to SolidBrush and checking the color. Those accessors, the ElementNode type and the old package locations for GradientStop, LinearGradientBrush and RasterImage are gone from the reworked model, so the code cannot build.

I want to move each call onto its current counterpart and change nothing else in the logic. The helpers will take DrawNode directly, which makes the casts unnecessary. Text then uses getStyle().toAwtFont(), getOrigin() and getBounds().toRectangle2D(), and the clip check uses getChildCount(). The NONE color becomes Rgba.EMPTY. Solid-brush checks in createPaint and in stroke pruning become brush.getAlpha() == 0. For a visible solid brush, createPaint now returns the brush itself instead of converting its color to a native paint. That only works if Brush is usable as a java.awt.Paint, which I should confirm. On the path fill, the fill is not always a Brush anymore, so I wrap it with new Brush(...) before passing it to createPaint. I could add overloads of createPaint, but one funnel keeps the null-means-skip contract in a single place.

There is one semantic point I have to check. The old transparent-fill test for text only fired for a SolidBrush. The new test asks any fill for its alpha. If getAlpha on a gradient or hatch brush can return 0 while the brush still draws something, text that used to be filled would now be drawn with the stroke only. I need to confirm what getAlpha means for non-solid brushes before I rely on it.

Images need a few small changes. The size now reports getWidth() and getHeight(), and the scale is still target size divided by the rounded pixel size, so 200 over 100 pixels still gives 2.0. Format detection calls loader.getFormat() directly. The probe no longer reads options.getDecodeFlags(). It asks explicitly for alpha and readability, and flags[1] is still the readability answer that makes the draw return early. I am adding a RenderOptions import, so I should check whether anything here ends up using it. For gradients, getStops() now returns a collection, and I turn it into an array in its original order so that colors and positions still line up. The radial bounds come from NodeBuilder.boundsOf on the brush path, and the radius is still half the width.

The edge cases I have to keep are these. An empty string or a single space character returns before any state is applied. A path box with zero width or height gets no fill. A null paint means nothing is drawn. Black text is filled only when its stroke width is exactly 1 or its flatness is 0.5. An empty clip path on text is ignored. Other files are changing alongside this one: the XPS page writer now sets fonts through FontStyle, and BlendingRenderer now uses ClipRegion. I should still check that NodeVisitor's signatures and NodeStates.needsFlush accept DrawNode.

Tests should cover the following. Text with a fully transparent solid fill should draw its stroke or nothing at all. Black text with a stroke width of 1 should be filled without an outline. A radial gradient on a zero-size box should produce no paint. Linear gradient stops should keep their order. Image scaling should give the same transform as before. An unreadable image should draw nothing. Every flushed element should close its page exactly once.